Deleting an invoice in the mobile invoice-selection page is supposed to drop its id from the cached id list so a later pull-refresh does not bring it back. The filtering line does not compile because the list's element type is not known to be Long. It should build and behave the same.

Inside the per-invoice loop, ids[0] is rebuilt by streaming it and keeping every element whose long value differs from the deleted id. The lambda calls b.longValue() directly, which only works if the stream's element type is Number or a subclass of it. ids[0] is probably a raw List held in an array (generic arrays are awkward in Java), so b is typed as Object and the call fails to compile. I give the lambda parameter an explicit Object type and cast it to Number before calling longValue().

Casting to Number rather than Long also copes with ids stored as Integer or another numeric type, while Long ids still compare by value as before. A non-numeric element would throw ClassCastException, which probably cannot happen here but is worth a look. Nothing else needs to change. A test should delete one invoice and check that its id is gone from ids[0] and the other ids stay.